The template preview wheel has no working way to save or share a template's preview file. The share path inside the editor module still depends on older download and share helpers and on a separate share-result type. Saving and sharing should work from the wheel, and the share result should carry the saved file's uri, channel, name and path, or the template itself when nothing was saved.

Right now shareTemplate looks up the stored file record by template.ttid. It queries video uris for names ending in mp4 or 3gp and image uris for everything else, calling queryVideoUris and queryImageUris as plain functions that take the context. It then posts through viewModel.getShareTemplateParams(). Meanwhile DownloadTemplateViewModel exposes shareUriResult typed as ShareUriResult and gets its download folder from TemplateDownloader2. The media helpers are moving to Context extensions (getFolderPath, saveToMediaStore), and the share payload is becoming a single ShareTemplateParams data class. This function has to follow both changes.

I'm calling the query helpers as extensions on AppContextHolder.getContext() and posting to shareUriResult, which is now MutableLiveData<ShareTemplateParams>. That gives TemplateWheelActivity one LiveData to observe. I'm not keeping a getter wrapper around it. The fallbacks stay as they are. With no record, or with an empty uri list, the template itself is shared with a null uri. The no-record case uses empty name and path. With uris, the first one is used. postValue is right here because this can run off the main thread. A test should check each of the three outcomes and the mp4/3gp case-sensitive branch.